The tab-building routine in the filter screen is hard to read. One local variable named `category` holds every tab: Occasion, Season, Color, Brand, Size, Location, Material, Status and Pattern, plus the Occasion/Season pair for outfit filtering. It is also declared null well before first use. When a saved filter is restored, each loop carries a branch that sets a false flag to false, which looks like logic but does nothing. I want the routine to read honestly, with every tab, selection and restored filter behaving exactly as today.

The routine first copies the category repository's `WardrobeModel` items into `FilterModel` objects holding only id and name. It wraps them in a "Category" tab, marks that tab selected and points `subFilterList` at its inner list. It then builds nine more tabs straight from their repositories. When `type` equals "OutfitFragment" it clears all ten and builds only Occasion, selected, and Season. Finally, for three callers, a non-empty saved filter replaces the fresh tabs, and a loop over the restored list looks for the selected tab to refill `subFilterList`. Every tab flows through one variable, `category`, declared as null at the top of the method.

There is no functional bug here. The problem is that the names mislead. Anyone reading the Occasion or Pattern block sees `category.setName("Occasion")` and has to stop and work out that "category" means "the tab being built", not the Category tab. The early null declaration adds noise, because the variable is always assigned before it is read. I will rename it to `tab`, which fits every use including the Category tab itself. I will declare it where the first tab is created and reassign it for each later block, so the null initialiser goes away.

I considered pulling the repeated "new FilterModel, set name, set inner list, add" sequence into a helper, since the method nearly asks for it. I am holding back. The first tab is special because it converts `WardrobeModel` items and is marked selected, and the outfit branch selects a different tab. A helper would need a flag or a separate path for those cases, which widens the change past a rename. A straight rename keeps each block easy to compare with the old one and leaves the order of `filterList` plainly untouched.

In the three restore loops, the `if (!filterModel.isSelected) { filterModel.isSelected = false; } else { ... }` form only ever writes false into a field that is already false. Dropping that branch and keeping `if (filterModel.isSelected)` with the same body cannot change any state. The edge cases keep their current meaning. If several restored tabs are somehow marked selected, the last one still wins `subFilterList`. If none is selected, `subFilterList` still keeps whatever the fresh tabs set earlier in the method, which is the Category list or, for outfits, the Occasion list. I will leave that existing behaviour alone rather than decide what should happen there.

Nothing outside this method needs to change for it. The fields `filterList` and `subFilterList`, the `Filters` singleton getters and `FilterModel` keep their names and types. Several other classes are getting similar naming cleanups at the same time. Those are independent, and none of them touches how this screen builds or restores tabs.

A test should pin the outcome rather than the names. For a non-outfit caller with no saved filter, `filterList` should hold the ten tabs in the same order, with only Category selected and `subFilterList` equal to its inner list. For "OutfitFragment" it should hold exactly Occasion and Season, with Occasion selected. For each of the three saved-filter paths, the restored list should replace the fresh one, and `subFilterList` should equal the inner list of the selected restored tab. It would also be worth checking that restoring leaves every unselected tab's `isSelected` false.